The equity additional-details use case claims that the default bank and the FnO proof-type list are always present on success, but the backend can succeed with no payload. The declared types should let callers tell "succeeded but empty" apart from a failure, and handle it.

Today EquityAdditionalDetailsUseCase declares getPersonalAndSignatureDetails as a Triple of Result<EquityUserInfo>, Result<OnBoardingStepStatus> and Result<List<FnoProofTypes>>. It declares getDefaultBankDetails as a Pair of Result<DefaultBank> and Result<List<FnoProofTypes>>. The implementation probably wraps each call through a response-to-result helper whose mapper can hand back null when the body is missing, so the non-null declaration does not match what can come out. ManageCommunicationUseCaseImpl.getEmailStatus gets the same treatment for its CommunicationStatus and proof-type results.

One alternative is to make a null payload fail inside the mapper, the way the MF auto-pay payment-options call does. I don't want that here. A missing bank or an empty proof list is a valid answer, not an error, and each part is already meant to succeed or fail on its own. So I make only DefaultBank and the proof-type list nullable. EquityUserInfo and OnBoardingStepStatus stay non-null. The implementation and every consumer still need a look so they handle null explicitly. A test should pin down that a successful call with a null body yields a success carrying null, and that the other parts of the Pair or Triple are unaffected.